When validation fails while opening the trade web view, a normal-mode trade screen opens even if the user last used a different mode, and the loading dialog stays on screen. Also, a second open attempt can leave an earlier loading dialog stuck. Validation failure should behave like a request failure.

Today, when there is no embed screen, the manager builds a fresh TradeLoadingDialog and puts it into `loading` without closing whatever was there. dismissDialog only reaches the latest reference, so an older dialog can be orphaned and stay visible. In the validation callback, validateFail calls openModeListener.onNormalTradeModeOpened directly. It never dismisses the dialog and ignores the saved mode, unlike the other outcomes.

My fix is to call dismissDialog before replacing `loading`, so at most one dialog is ever tracked and shown. In validateFail I'll dismiss the dialog and call openContainerWithLastMode, matching the fallback the nearby comment describes for requestFail. I prefer this to special-casing normal mode, because users expect their saved mode on any failure. Tests should check two things. After validateFail, no dialog is showing and the listener gets the saved mode's callback. Calling open twice should leave only one dialog showing.